The helpers that shrink or stretch a list of amplitudes to a target size are currently inlined into every caller. The new waveform drawing picks its merge function at runtime from the amplitude type. These helpers should become ordinary functions, with their results unchanged.

Today `chunkToSize` and `fillToSize` are `inline`, and both take `transform` as a `crossinline` parameter, so their whole bodies are copied into every caller. The doc comments describe what they do. `chunkToSize` drops evenly spaced elements and merges chunks down to exactly `size`, and it needs a `size` between 1 and `count()`. `fillToSize` repeats each element so the list reaches at least `size`, then calls `chunkToSize`. The spike code that turns amplitudes into heights probably passes a merge function chosen by `AmplitudeType` as a plain function value. Inlining saves little in that case and only makes the code larger.

Dropping `inline` also makes `crossinline` meaningless, so I remove both. This changes nothing for callers. `crossinline` already ruled out non-local returns from `transform`, so no call site can depend on one, but every caller still needs a check that it compiles. Tests should fix the results in place using the examples from the comments. Reducing 10 items to size 3 should drop only the first item and leave three chunks of three. Filling 4 items to size 10 should repeat each item three times and then reduce 12 items to 10. A test should also cover the case where the target size equals the count.